The TroubleShootOld handler still builds its troubleshooting URL by asking the old `Discovery` class for the discovery host. That class is being moved to a web-layer page class, so this handler no longer compiles. It needs to resolve the host through the relocated class, with the URL it builds unchanged.

Right now TroubleShootOld builds `urlString` by joining three parts: `Discovery.getDiscoveryHost()`, a decoded separator string and `portString`. The port text comes from the code just above. The discovery host lookup now lives on `DiscoveryPage` in `com.velronia.wefmanager.web`. Other handlers in this refactor, such as TwoFactorAuthConfig, are also being moved to renamed or relocated classes. I will import `DiscoveryPage` and call its `getDiscoveryHost()` in place of the old one. The separator and the port handling stay exactly as they are.

I'm not adding a local shim or keeping a forwarding `Discovery` class. The refactor moves callers to the new home, and a second path would only hide a leftover dependency. I still need to check that `DiscoveryPage.getDiscoveryHost()` is static and returns the same host format as before, probably with no trailing slash. I also need to search for any other callers of the old `Discovery` class. A test should pin down that the URL built for a given port is identical before and after the change.